The log level handed from the React Native side to the game player is a bare integer, 0 to 4, written as magic numbers in the bridge module and read back as the same bare numbers in the player activity. Both sides should name these levels from one shared definition, so that they cannot quietly drift apart and the mapping is readable.

Right now GamePlayModule turns the JS string into an int by hand. "trace" becomes 0, "debug" 1, "warn" 3 and "error" 4, and anything else, null included, becomes 2. It puts that int into the bundle under "logLevel". GamePlayActivity reads it back with a default of 2, passes it to Logger.INSTANCE.setLogLevel, and switches on the same literals to build strLogLevel. Nothing links these numbers except convention. The Logger is what actually interprets the value, so it should own named constants for verbose, debug, info, warn and error, and both ends should refer to those constants.

This is a pure renaming: the numbers must not change. I'll confirm that the Logger constants are compile-time ints equal to 0–4, because the switch cases need constant expressions. I'll also keep the odd default-shares-warn fallthrough exactly as it is. The activity already uses Logger, so only this module needs the Logger import. A test should pin down that each JS string, plus null and unknown strings, still produces the same int as before, and that the activity's switch still maps those ints to the same strings.